The Facebook login-state holder in media.facebook is called NetworkUtils, which says nothing about what it holds. It also clashes with util.NetworkUtils, so one screen has to import it under an alias. Give it a name that matches its job, with no change in behaviour.

Today the internal object media.facebook.NetworkUtils holds only login state. It has loginStatus, a live value seeded once from readLoginCookie when the object is first initialized. It has isLoggedIn, which reads that value. It also has a loginState getter, which simply returns loginStatus. The name suggests networking. It is also ambiguous next to util.NetworkUtils, and one file already imports it "as LoginStatus" to avoid the clash. I'll rename the object to LoginStatus, in the same package, and drop the redundant loginState alias. HomeFragment already observes loginStatus directly, though I should still search the project for any other users of loginState.

Every reference has to move along with the rename. That covers this callback adapter's isLoggedIn check that feeds the pendingAction event, HomeUrlObserver, HomeFragment's observer and account button, LoginActivity's cookie reads and final status update, the aliased import, and the test that resets loginStatus to false. Behaviour should be identical. The existing tests should pass unchanged apart from the reference, and together with a clean compile they confirm that no reference was missed.